When a .apl program is opened straight from the command line, its first cycle can be skipped: the window gets repainted at the same moment the first cycle runs, and a cycle is skipped while a repaint is in progress. The program should start exactly as it does when ProgEjecutar opens it from another program, with no race at startup.

Today main resolves the argument path and then, on the main thread, builds the ProgMarco, sets the title from the file name without ".apl", makes it visible, and calls cargaDatos and ajustaVentana. Once setVisible(true) runs, Swing starts painting on the event thread while main keeps going, so cargaDatos and the first cycle can overlap a repaint. The task says the first cycle is skipped while a repaint is under way, which would explain an unreliable startup.

I plan to wrap the whole block in EventQueue.invokeLater, so building, showing and loading all run in order on the event thread and no repaint can slip in between. The path variable has to be final so the anonymous Runnable can capture it. I'm keeping the same call order. A test should check that the first cycle of a program opened this way runs, not that it is skipped.